The upgrade panel in the mining game no longer builds against the current shared utilities. MoneyUtil and StrongGuideManager are now reached directly, not through an `instance` accessor. The `setSvgAsset` extension now lives in `app.utils.sound`, not `util`. This view still uses the old access paths, so the module fails to compile. The same holds for other screens that format red-packet amounts or drive the strong guide. The view should build again and behave as before: the same formatted bonus text, the same one-time upgrade guide with hand and tips, and the same SVGA light background.

Right now `MiningGameUpgradeViewV2` reaches its helpers the old way. It formats the red-packet bonus and task reward through `MoneyUtil.instance.formatWithCurrency`. It drives the upgrade guide through `StrongGuideManager.instance` for `isCurrentGuide`, `showGuide`, `rememberClickIfShown` and `guideViewRef`. It also imports `setSvgAsset` from `util`. The helpers have since changed shape. Probably they are now Kotlin singletons called by name, and the extension sits in `app.utils.sound` next to `AnalyticsTracker2` and `ButtonAnimations`. Every one of those references now breaks the build.

The fix is mechanical. I drop `.instance` at each call site and switch the single import to the new package. I could keep an `instance` shim on the helpers so old callers keep compiling. That would leave two ways to reach the same object and put off the cleanup. Many other files are being moved to the direct form at the same time, including V3, the upgrade dialog, the task holders, the red-packet dialogs and the fragment that calls `ConfigManager`. Keeping this view on the old form would make it the odd one out. So I update every call site in this file and add no bridge.

The guide logic has to stay exactly as it is. `showGuide` is called only when `isCurrentGuide(UPGRADE_1)` is false, so a data refresh does not reopen a guide already on screen. After that, `isCurrentGuide` is checked a second time before `showHandAnim` and `showTipsAnim` are called on `guideViewRef?.get()`, because `showGuide` may not make this guide current. I keep both checks and the null-safe `get()` chain as they are and change only the receiver. `rememberClickIfShown` still runs after `onClickUpgradeListener?.onClick(it)`. The offsets, the RTL choice of tips background and the `> 0` test on `game_task_reward_money` also stay untouched. That test still leaves the label empty for zero or negative rewards.

V3 calls `getGuideViewRef()` while this view reads a `guideViewRef` property. In Kotlin both forms cannot resolve to the same member if it is a property on the object, because Kotlin code cannot call a Kotlin property's getter as `getGuideViewRef()`. Still, I should confirm that `guideViewRef` is exposed under that name on the singleton and is not private. I also need to confirm the types `formatWithCurrency` accepts. Here it gets `upgradeRePacketBonus` and `game_task_reward_money`, and it should accept them as it did before.

Beyond this file, other callers across the project are probably still using `.instance` on these helpers, or still importing `util.setSvgAsset`. A project-wide search is the way to find them, since any that are missed will fail the build. I will not reason about modules I have not checked. The compiler will show any that remain.

For verification, the first bar is that the module compiles. After that, a test should pin down that `tvRedPacketBonus` and `tvRewardMoney` show the same currency strings for the same inputs as before, and that a zero reward shows an empty string. It should check that showing the guide twice for `UPGRADE_1` opens it only once, and that a click records the guide through `rememberClickIfShown`. A quick manual check can confirm that the SVGA light asset still loads on both panels.